The field and wait method that hold the background scan until message 32 arrives are named as if they wait for a connection. Message 32 actually marks the end of a device search, so the names mislead readers. They should describe waiting for the search to end. Behaviour stays unchanged.

In the activity, connectStatus starts at 0. The search click listener resets it to 0 before each search. The handler sets it to 1 when message 32 arrives. waitForConnection polls once a second, up to 25 times, while connectStatus is at most 0. ScanDevicesTask calls that method off the UI thread and then shows the results dialog. Nothing in this flow connects to anything. Message 32 is the end-of-search signal, so "connect" in these names is simply wrong. I'll rename the field to searchStatus and the method to waitForSearch, and update the comment above the method.

This is a pure rename. The field and method have to change everywhere they are touched: the listener's reset, the handler's case 32, and the task's call to the method. The class comments in the handler and the task that talk about a connect signal or connection wait get reworded too. I won't change the loop bound, the sleep, or the condition. I'll check the rest of the project for any other use of the old names. A test would confirm that a search still waits until message 32 arrives or the retries run out, then shows the results.